The add-buddy screen opens the account picker with a bare request code, 34. It then checks the picker's "no addable accounts" result against a bare 44. Nothing ties those numbers to the picker itself. I want both numbers named in one place, so the caller and the picker can't quietly drift apart.

Right now AddBuddyView starts AccountPick with request code 34 and passes "show_addable". In onActivityResult it matches requestCode against 34. A resultCode of 44 means the picker found no addable accounts, and in that case it shows the no_addable_accounts toast and finishes. The only thing that explains 44 is a comment. The value has to agree with whatever AccountPick returns, and nothing in the compiler checks that. Other screens are getting the same cleanup: the ringtone picker and the protocol sign-in request use shared constants in Constants.

The codes here belong to the picker's own contract. So I'd rather put them on AccountPick itself, as a request code and a failure result code, than in the general Constants class. The spelling REQEST_CODE_PICK is what gets referenced, so it has to stay in sync wherever it's declared. AccountPick probably still sets 44 as a literal, and that needs checking. The new names must keep the values 34 and 44, or existing behaviour changes. A test should check that a picker returning the failure code still produces the toast and closes the screen.